The pid record files under /sdcard (such as pid_5731.txt or pid_9206.txt) should contain the clean process name. Today the name read from /proc/<pid>/cmdline keeps the NUL separator bytes, and any arguments after them, so the records hold invisible junk that breaks comparisons and parsing. Each read also leaves a file handle open. The wanted outcome is only the name, up to its first NUL, with the cmdline handle released after reading. This applies to every such writer across the project.

Each of these blocks in RecordWriter22 opens a BufferedReader on /proc/<processId>/cmdline and calls readLine once. cmdline holds NUL-separated arguments with no trailing newline, so readLine returns the entire contents: the process name, a NUL, and then any arguments. That string goes straight into the pid_<n>.txt record, probably concatenated with the number, so the stored name carries stray bytes. The reader is also never closed, so each call leaks a descriptor.

My fix is to close cmdLineReader immediately after the read and cut processNameData at the first '\0' when one is present. The null check comes first because readLine returns null for an empty cmdline and indexOf would otherwise throw. Strings without a NUL stay as they are. I could use Process-level APIs or split on '\0' and take index 0. However, a guarded substring keeps each block self-contained and leaves the rest of the method alone. Since these blocks are copied inline and not routed through a shared helper, I have to repeat the same edit in all four places here. The same applies in RecordWriter229, Protocol4Bean, DeviceInfoWriter, DeviceStateWriter and the other writers that use this pattern. I should look through the project for any remaining copies.

A test should feed a cmdline-style value such as a name followed by NUL and arguments, and assert that only the name is written. It should check that a value without a NUL passes through unchanged and that an empty cmdline does not throw on the new check. It should also confirm that the reader is closed after a normal read.